The gatekeeper store is cast to a type with an unclear, meaningless name, `_0b4`, at every call site. This includes the heart and payment-incentive particle checks in GEI, the moon check in GEQ, TimeSpentEventReporter and ThreadListFragment. Readers can't tell from these casts that they are doing a gatekeeper lookup with a default value. The type should carry a name that says what it is, and every reference should use that name. Behaviour must stay exactly the same.

Right now each gatekeeper read resolves the GatekeeperStore binding id through InjectorBase, using either localInstance or lazyInstance. It casts the result to `_0b4` and calls get with an id and a default, for example 741 for hearts, 811 for payment incentives, 183 for moons and 887 for background time-spent logging. Only the cast's type name is a problem. The lookup, the binding id, the ids and the defaults (false in most places, true for 166 in ThreadListFragment) are all correct and need to stay as they are. I'll rename the type to `StoredGatekeepers` and leave every call site otherwise intact. I'm rejecting a broader refactor, such as wrapping these reads in a helper or injecting the store as a field, because it would change code shape across many files for no behavioural gain and would blur the rename.

The class itself has to be renamed, along with every import of it. TimeSpentEventReporter and ThreadListFragment import it explicitly, and other files I'm touching probably do too. GEI and GEQ seem to reference it without an explicit import, so I still need to check that it resolves there. I also need to search the whole project for any leftover `_0b4` references, including reflection strings and keep rules, because a missed one would break the build or fail at runtime. No test can observe a rename directly. A compile of the full project, plus the existing particle-effect and thread-list tests passing unchanged, should confirm that the gatekeeper lookups still return the same values.